When playlist expansion is cancelled, the service reports the cancellation but then keeps going with a null result. When loading a saved playlist fails, no error status is recorded. Cancellation should stop processing cleanly, and a failed load should be reported as an error.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and then just sets `expanded = null`. Execution then falls through to whatever follows the if/else. That probably means later steps run on a null expansion and may overwrite the cancelled status or do needless work. Returning right away is simpler than adding null checks further down, because the status and broadcast are already done at that point. I still need to check that nothing after this block has to run on cancellation, such as cleanup.

In the loader branch, a failed load sets `tryExpand = true` so the playlist gets rebuilt, but no status records the failure. I'll set `PlaylistStatus.ERROR_LOADING` there. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does no further work, and a failed load reports ERROR_LOADING while still retrying the expansion.